The video category list in this screen is filled from a background network callback. The callback mutates the list behind the expandable adapter directly on the OkHttp thread and only posts the refresh to the UI thread, so the adapter can see the list change while it is drawing. That can cause crashes or inconsistent rows. The list should only change on the main thread. Separately, when a video page request comes back successfully but with no list at all, the page counter stays advanced. The next load then skips a page. Both should behave correctly.

In getCatList, the onResponse callback runs on a background thread. It parses each JSON entry into a NewPicCatBean and appends it straight to catList. It then inserts the "全部" entry at index 0, and only then posts myAdapter.notifyDataSetChanged() through runOnUiThread. The comment at the top says this outright. The adapter reads catList on the UI thread, so changing it from the network thread is a race. The adapter can observe a size that doesn't match what it was last told, or hit the list mid-modification.

The fix I want keeps the parsing off the main thread and moves only the mutation onto it. I build a local final newList, fill it in the loop, and put the "全部" entry at position 0 of it. Inside the posted Runnable I call catList.addAll(newList) and then notify the adapter. I could post each add individually, but that is noisy and still leaves the list half-filled between posts. A single addAll keeps the "全部" entry first and keeps the append-without-clear behaviour the existing comment describes, since getCatList is only called once, from onCreate. The header comment needs updating to match.

In the video paging callback, a response with code 0 but data.list == null returns early. The later branch steps the page number back for an empty page beyond the first, but the null path skips that, so videoPage stays advanced. I'll decrement videoPage there when it is greater than 1, mirroring how an empty later page is handled. Page 1 stays put. A test should check that catList is unchanged until the UI runnable runs and then starts with "全部". It should also check that a null list on page 2 or later restores videoPage, and that page 1 is left alone.